The bind-card dialog no longer builds against the current base library. The library now keeps its helper classes in a differently named package, and one view-holder image setter it calls is named differently. The dialog should compile again and show the selected and unselected card icons as before.

BindCardDialog imports DimenUtil and ToastUtil from com.dallavan.baselib.utils. In its card list adapter it sets the select_iv icon through vh.setImageResource2, choosing common_icon_selected or common_icon_unselected from vo.isSelected. Other screens are being moved to com.dallavan.baselib.util, and they use viewHolder.setImageResource for this same selection icon. That tells me the base library now exposes these names. This file still points at the old package and method name, so it probably fails to resolve them.

The fix is a rename only. I switch both imports to the util package and call setImageResource with the same id and the same drawable choice. The card text bindings through setText2 and the ClickUtil.setOnClickListener toggle stay as they are. I don't add shims or wrappers in the library, because the other callers are already moving to the new names. I still need to check that the body's DimenUtil and ToastUtil calls match the renamed library methods. Other call sites show getDimenPx becoming getDimen and several ToastUtil variants becoming show. A build, plus a check that toggling a card swaps its icon, is the test that matters.